The pack list decides whether to show its "Log in" / "Sign up" row from a separate login flag that defaults to true, so callers that leave it out never show the row. The row should instead appear whenever the pack list is empty, giving an empty screen a way forward.

Right now `PackCardList` takes an `isLoggedIn: Boolean = true` parameter. Inside its `LazyColumn`, it adds the item keyed "guest" (an `OutlinedButton` for "Log in", followed by the rest of that row) only when `isLoggedIn` is false. Because of the default, any caller that doesn't thread the flag through hides the row, and the list's behaviour depends on state it doesn't otherwise need. The list already has `packsList`, so I'll tie the row to `packsList.isEmpty()` and drop the parameter entirely rather than keep both conditions. Keeping both would leave two sources of truth for one row.

Every call site that passes `isLoggedIn` must stop passing it, and the KDoc should say the empty list offers log in / sign up. The row now also shows for anyone whose list is empty, possibly including while data is still loading. That is worth checking against how `packsList` starts out in `AllPackUiState`. A test should render an empty list and find the "guest" row with both buttons firing `onLoginClick` and `onSignUpClick`. It should also render a non-empty list and confirm the row is absent.